The coroutine bodies in the sudoku state code and in several other places refer to the Kotlin runtime through opaque short names. Examples are a base class j_2, an interface n_2, a continuation type e_2, a marker enum a_2 and a unit value E_2.a. Anyone reading GameStartTracker, which logs the game_started event, has to guess that these are the suspend-lambda base, the two-argument function type, the continuation and the unit singleton. The code should refer to the real Kotlin types so the coroutine structure is plain to read. What each tracker and mutator does at runtime must not change.

GameStartTracker extends j_2 and implements n_2. Its constructor passes an arity of 2 and a continuation of type e_2 to the superclass. create builds a fresh instance for the same view model. invoke casts its arguments to B_2 and e_2 and then calls invokeSuspend with E_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. It logs "game" as "sudoku" and "difficulty" as the enum name() through l_2 pairs, then returns E_2.a. The shape is exactly a Kotlin SuspendLambda implementing Function2: arity 2, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant and a unit return. The imported ResultKt is already the real kotlin name. So I map j_2 to SuspendLambda, n_2 to Function2, e_2 to Continuation, a_2 to CoroutineSingletons and E_2.a to Unit.INSTANCE.

I considered leaving the short names and adding comments, but that keeps the confusion in every signature. Replacing the imports is also consistent with CellClearer, NoteModeToggler, CacheCleanupJob and ClearSearchHistoryCoroutine, which need the same treatment. Some of those use fully qualified names inline rather than imports. l_2, G_2 and B_2 stay as they are, because their meaning is less clear from this class alone. The event payload, the casts and the control flow stay exactly the same.

The edge case is that create and invoke must keep overriding the base methods after the type swap. The @Override annotations will catch a mismatch at compile time. I should still look at any other files that reference the short names. A test should start the tracker with a view model of known difficulty. It should assert that exactly one game_started event is recorded with game=sudoku and difficulty equal to the enum name, and that invoke returns Unit.INSTANCE.